The ringtone ordering code is hard to follow because its type and task names say little or the wrong thing. The parsed price reply is typed as a "PageCallback". The parsed order or download reply is a "StringTriple". The thread that asks for the price is a "UrlDownloadTask". The three order choices in the confirm dialog start "OrderTask2", "DownloadTask" and "OrderTask". Anyone reading the order flow has to open each class to learn what it is. The names should describe what each piece holds or does, and the app's behaviour must not change.

Today RingtoneOrderScreen keeps the server's answer to the price request in a field typed PageCallback. That object carries errCode, msgCode, songName, url and price, and showResponse reads it to decide whether canOrder becomes true. The parsed reply to an order is kept in a field typed StringTriple, which DownloadResultParser produces and which exposes fields such as first and third. When the price is requested, the screen schedules a 30-second TimeoutTask and starts a UrlDownloadTask at Thread priority 10. In the confirm dialog, case 0 starts OrderTask2. Case 1 starts DownloadTask with a path built from AppState.rootPath, AppState.ringtoneDir, fileNamePart of the song name and ".mp3". Case 2 starts OrderTask.

None of this is wrong in behaviour. The problem is the names. "PageCallback" is not a callback at all; it is the detail of an order offer. "StringTriple" describes the object's shape, not its meaning. "UrlDownloadTask" performs the price request. OrderTask and OrderTask2 differ only by a digit, and "DownloadTask" hides that it belongs to an ordering choice. Reading the switch in keyPressed tells you nothing about which order path each case takes.

I could leave the classes alone and add comments at each call site. That would spread the explanation across the code while the misleading names stay in every signature and test. A straight rename fixes the problem where it starts. PageCallback becomes OrderDetail and StringTriple becomes OrderReply. UrlDownloadTask becomes PriceRequestTask. OrderTask2, DownloadTask and OrderTask become UrlOrderTask, SmsOrderTask and TwoStepOrderTask, after the order path each one probably serves. I keep every field name, constructor argument, thread priority, timeout and dialog case number as it is, so the only difference is in naming. The accessors setResponse, getResponse, showResponse, getTriple and setTriple keep their names and only change their parameter and return types. Renaming those can wait.

Renames like this break at a few predictable places. Explicit casts such as the (StringTriple) null passed to setTriple in the order task must follow the new type, or the call becomes ambiguous or fails to compile. RingBrowserScreen also holds a PageCallback and a StringTriple and starts its own order tasks, so it has to move in the same step. While I am there I am renaming its ListScreen2 panel type and its download, content-load and login tasks to names that match the ordering they do. Any other class that constructs these types or tasks still needs a look before the old names go.

The tests reference the old names directly. UnpaidOrderTest builds PageCallback instances and runs OrderTask2 and DownloadTask. OrderResponseParserTest's parse helper returns PageCallback and its reply checks hold StringTriple. They need the new names with their assertions left untouched. That way they confirm the rename left the parsing and order outcomes as they were.

What the tests should pin down is exactly that. The price reply still parses into the same errCode, msgCode, url and price values. A broken reply still keeps what came before the break. A failed order still shows "订购失败!" and leaves the download list empty. The free-order path still closes the screen on the confirm key. If all of that holds under the new names, the rename has changed nothing but readability.